Member notes written on the device are kept locally but never reach the server, because nothing can list the ones still waiting to be sent. Note syncing needs a way to fetch the locally changed notes that have not been uploaded, without blocking the main thread.

Right now MemberNoteRepository only runs a query through CursorQueryRunner and maps each cursor row into a MemberNote with the injected mapper. Nothing selects notes by their sync state. A sync flow that posts new notes, puts changed ones, stores the remote id and then marks the note clean has no starting point. The dirty flag (dirty = 1) is what identifies notes that were changed on this device and not yet sent, so a lookup on that flag is the missing piece.

I could keep the Rx style the existing code hints at. But the neighbouring requesters and the data mapper's new updateRemoteId and markAsCleanByLocalId are suspend functions that run on Dispatchers.IO. So findUnSynced should be a suspend function using withContext(Dispatchers.IO) as well, which keeps the sync chain consistent. A test should check that only dirty notes come back, and that an empty table gives an empty list.